When exactly 20 elements are locked, the lock message in the active dialect editor still cuts the list with "..." and points to the Error Log, even though all 20 fit. Truncate only when the count exceeds the display limit, so exactly 20 elements are all labelled.

In CollabLogThroughActiveDialectEditorLogListener, the message built for locked elements labels each element in quotes through the label provider. maxEObjectsToDisplay is 20, and the check uses >= against it. With exactly 20 elements the code takes the truncation branch. It copies the first 20 into firstLockedElements and then appends "..." and the Error Log pointer, although nothing was left out. The comment above the check even calls this out as deliberate, which is misleading.

The fix is an off-by-one change from >= to >. Exactly 20 then gets the plain full listing. With 21 or more, 20 are labelled plus the ellipsis, so 25 still gives 20 labels. I also update the comment to say "more than 20". Changing the constant to 19 instead would alter how many labels appear in the truncated case, so I leave it alone. A test should check that 20 elements give 20 labels with no "..." and 21 give 20 labels followed by "...".